The chat's file picker comes up with no file tabs on a fresh open, so documents the media store lists, such as a text file, never appear and cannot be chosen. On first open the picker should build its file lists so a user can select a document and see it as chosen.

When sid and type are present, ChooseFileFrag asks getChildFragmentManager().getFragments() for existing children. It treats only a null list as "never added" and otherwise walks the list to reuse TextFileFrag and the other children. Newer support libraries return an empty list instead of null, so on a fresh start the code takes the reuse path, finds nothing, and probably leaves the fragments slots null without ever reaching the branch that creates and adds them. I need to check what that branch does to be sure. I'll treat an empty list the same as null. I'll keep the null check for older libraries and update the comment to say both. The reuse loop itself stays the same.

Edge case: a list with children in it still gets reused, so restoring after a config change is unchanged. A test should open a chat, tap send-file, and check that a document served by a stub media-store provider shows up in the picker. It should then check that ticking it shows "发送(1)" and that the chosen-files screen lists it.